The property search screen is built from a layout whose name, property_search_list, suggests a bare list when it actually holds the whole search screen. That makes it easy to confuse with the list-row layouts. The screen's layout should carry a name that matches its role as the full property search view, and the fragment should keep showing and behaving exactly as it does today.

PropertySearchFragment inflates its view through PropertySearchListBinding. It keeps that binding in a lateinit field and creates a fresh CompositeDisposable each time onCreateView runs. Data binding generates the binding class from the layout file's name, so the "List" in the class name comes straight from the layout. Renaming the layout to property_search changes the generated class to PropertySearchBinding. I considered leaving the layout alone and only aliasing the import, but that would keep the misleading name everywhere else the layout is referenced. The real fix is the rename itself, and this fragment then has to follow it.

In this file only three places change: the import, the field type, and the inflate call. View ids and the rest of the fragment stay as they are, so the RxView and RxTextView wiring and the adapter setup should keep compiling unchanged, as long as the ids in the renamed layout are the same. Other references still need a look and must move with the rename: other Kotlin files that use PropertySearchListBinding, any include tags, and R.layout.property_search_list. A build catches any missed reference. A quick UI check or instrumentation test should confirm that the fragment still inflates and that the search field and list respond as before.